When the app reopens with the front camera saved from last time, the camera screen still treats it as the back camera and the switch-camera button shows the wrong state. Also, when the camera screen hands off to the permission screen and closes, tearing it down should not fail.

The camera screen's `handler` field is declared without a value, so it is probably only assigned somewhere in the normal setup. When permissions are missing, the screen finishes early, and its pause/stop/destroy path probably touches `handler` while it is still null. I can guard each use with a null check, but that spreads across teardown. Creating the `Handler` where the field is declared makes it always non-null at no real cost. The test for the permission gate should drive the finishing controller through pause, stop and destroy, and that must complete without error.

Second, `cameraLoader.restoreState(this)` restores the saved camera, but `isFront` keeps its default, and `btnSwitchCamera` is never set to match. Rather than saving `isFront` separately, I'll ask the loader whether its current camera faces the user. That keeps one source of truth. It returns false when `cameraId` is not below `NumberOfCameras`. Then I'll select the button from that value.